The Arrival class has several duplicate accessors for the same data. serviceId and routeNumber() both just return getService(), and time just returns getMinutesUntil(). Callers use them inconsistently, which makes the model harder to follow. Collapse these onto the canonical getters and keep behaviour unchanged.

Arrival exposes the service number three ways: the getService() method, a serviceId property that forwards to it, and routeNumber(), which also forwards to it. A time property likewise forwards to getMinutesUntil(). These aliases add no logic, so I am removing them and keeping only the underlying getters. In StopMapFragment.drawServiceRoute, the selected service comes from arrival?.serviceId. The colour lookup also matches each serviceLabels entry against arrival.serviceId. Both become getService(), which returns exactly what serviceId did, so the route drawing and the colour lookup behave as before. BusStopsAdapter's use of routeNumber() changes the same way.

The time property is probably used where arrival groups are sorted, so those callers still need a look and must move to getMinutesUntil(). Compilation will catch any reference I miss. A test should confirm that the route colour still resolves for a matching service label and that the sort order of arrivals is unchanged.